stringToDate does not accept the times that dateToString produces. It expects a different text layout and returns milliseconds, while dateToString takes seconds. A date turned into text and read back should give the original value, not 0 or a value a thousand times too large.

Today stringToDate parses with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and returns d1.time, which is milliseconds. Text it cannot match throws a ParseException, which is caught and turned into 0. dateToString writes "HH:mm MM-dd-yyyy " (with a trailing space) and takes seconds. So any string coming from dateToString fails to parse and silently becomes 0. Even a string that did parse would come back in the wrong unit. I will make stringToDate use the same pattern as dateToString, fix it to Locale.ENGLISH so the device locale cannot change how the text is read, and divide by 1000 so the unit matches. I will keep the catch-and-return-0 behaviour and update its comment.

There are some edge cases. The pattern carries no seconds, so a round trip only keeps the minute. The trailing space probably has to be present in the input for the parse to succeed. Callers that still pass "yyyy-MM-dd HH:mm:ss" text, or that expect milliseconds back, need a look. A test should check that dateToString followed by stringToDate gives back the input truncated to the minute, and that text that does not match gives 0.